Change notifications on Leader are unreliable. Changing the creation type notifies no one. Vertex-change events can report an "old" list that already reflects the update. The stored offset from the annotation point can be mutated through the caller's vector, so the value can change silently. Listeners such as undo or UI refresh need accurate old and new values and must be told about every change.

Right now setCreationType just assigns the field, so anything bound to "AC.LEADER." properties never hears about creation type changes, unlike the other setters. I'll make it follow the same pattern: do nothing if the value is unchanged, otherwise capture the old value, assign, and fire "AC.LEADER.creationType". Since the type is an enum-like value, reference comparison is enough.

The vertex update wrapper captures oldVertices from getVertices() before running the update. That is probably a live or shared list, so after update.run() the "old" value likely equals the new one, and listeners may even see no change. Taking a fresh ArrayList snapshot fixes this. I keep the hasListeners guard so the copy only costs anything when someone is listening.

setOffsetFromAnnotationPoint stores the caller's Vector3 by reference. Later mutation by the caller bypasses the equality check and the event, and it could corrupt the oldVector reported later. Storing a copy avoids that. A null argument would now throw, and whether null is legal there still needs checking.

Tests should cover three things. The creationType event fires once with the correct old and new values, and not at all when the value is unchanged. The old and new vertex lists in the event differ after an update. Mutating the passed vector leaves the leader's offset unchanged.